In the instance manager, threads that wait on a ready-instance key can hang forever. This happens when the instance is discarded, and also when loading its context fails. Separately, a per-transaction ready manager that is first created without registration never gets its transaction synchronization, even when a later call asks for it. Waiters should always wake up, and later calls that ask for registration should get it.

The discard path in BaseInstanceManager removes the entry from t_readyKeys and the context from t_ready directly. Its own comment says the key is not released, so anyone blocked on that key stays blocked. I'll route it through instMgr.remove(p_oid), which is probably the method that both removes and releases. That should be checked, so the two removals don't drift apart from the normal removal logic. The load path has the same flaw. When putting the context into t_ready throws, the catch removes the key but never releases rkey, so callers waiting on it are stranded. Calling rkey.release() before throwing NoSuchObjectException fixes that.

In the method that looks up or creates a ReadyInstMgr for a transaction, registerTxSync is called only inside the creation branch. A manager first created with p_reg false is therefore never registered. I'll move the registration outside that branch, so any call with p_reg true registers it. This depends on registerTxSync doing nothing when already registered, and I still need to confirm that. Tests should cover several things. A waiter unblocks after discard. A waiter unblocks after a failed load. A manager created with false and then requested with true gets exactly one synchronization.